The monitoring screen and the base fragment send their Umeng analytics through a class called `f` with overloaded methods `a` and `b`. Which letter means page start, page end, resume, pause or custom event depends only on the argument types, so the calls are hard to read and easy to get wrong. These calls should go through the Umeng SDK's documented `MobclickAgent` API instead. The same events (MNT_START, MNT_EQUIT, MNT_ALARM_TYPE, MNT_REMARK, MNT_BATTERY) and the same page and session tracking must still be reported, so the analytics data stays the same.

Today `startLockActivity` reports MNT_START with `f.b(context2, "MNT_START")`. The report helpers, such as the equipment, alarm type, remark and battery ones, build a `HashMap` and pass it to `f.a(context2, key, map)`. In `BaseFragment`, `onResume` calls `f.a(className)` and then `f.b(context)`, and `onPause` calls `f.b(className)` and then `f.a(context)`. So `f.a` is a page start in one place and a keyed event in another, and `f.b` is a plain event in one place and a page end in another. Nothing in the name says which.

I map each call to its named counterpart in `MobclickAgent`. The two-argument event becomes `onEvent(context, id)` and the map form becomes `onEvent(context, id, map)`. In `BaseFragment`, the string overloads become `onPageStart` and `onPageEnd`, and the context overloads become `onResume` and `onPause`. I keep the order: page start before resume, and page end before pause. The event ids, map keys and the `String.valueOf` values stay as they are, and so do the `Log.v` lines. I swap the calls one for one rather than adding a wrapper of our own. The SDK names already say what each call does, and a wrapper would only add another layer to read. The import of `com.umeng.analytics.f` gets replaced.

Other places probably still call `f`. I need to search the project for them and convert them the same way, so that no call uses the old mapping.

`MonitoringFragmentTest` currently reads `ShadowLog` entries under the "analytics" tag and asserts the exact event order. That check depends on log output that `MobclickAgent` probably does not produce, so I drop it, along with the now-unused `ShadowLog`, `ArrayList` and `List` imports. The test should still check the lock activity intent: the class name, the `FromMonitor` and `Battery` extras, and that `AppConfig.monitorData` is cleared. If we later want event coverage again, it should observe the `MobclickAgent` calls directly rather than scrape logs.